In the FIDO flow, two failure messages — the key access failure on a GET operation, and "FIDO not supported" — are sent straight through the toast event. Other messages probably go through a shared helper. These two should use the same path so all user-facing messages behave consistently.

Right now, when a FIDO result comes back with one of the codes 10, 11, 8, 14 or 13 for a GET operation, FidoViewModel posts R.string.key_access_fail_message directly to toastEvent. The same happens in showError when the ErrorCode2 ordinal is 42 or 40: R.string.fido_not_support goes straight to toastEvent. Other branches post AlertDialogInfo to uiState. I think a postMessage helper already exists in the view model or its base class for showing transient messages, but I still need to confirm where it lives and what it does. Calling toastEvent directly skips whatever that helper adds.

The fix is to call postMessage with the same string resource in both places. The conditions and codes stay exactly as they are. I am not turning these into dialogs, because the other branches deliberately use uiState for blocking alerts. I also still need to check that postMessage takes an Int resource id and that nothing observing toastEvent depends on these two messages arriving there. A test should check that both cases emit their message through postMessage's channel, and that non-GET results with those codes still emit nothing.